When the color or font provider announces that all of its properties have changed, as happens when the app switches theme or font set, the detail screen's related-list item title keeps its old text color and typeface. It only catches up after a full rebind. The title should pick up a new color as soon as the color provider reports a wholesale change, and a new typeface as soon as the font provider does. The same stale-styling problem shows up across the generated bindings in this library, so the fix should be consistent with them.

Right now executeBindings reads compositionItemTitleFont only when the dirty flags intersect 0x18, which is 0x10 (full refresh) or 0x8 (the specific font property). It reads compositionItemTitleColor only under 0x14, which is 0x10 or 0x4 (the specific color property). The provider-wide bits 0x1 and 0x2 are probably set by the ColorProvider.INSTANCE and FontProvider.INSTANCE listeners when they receive BR._all. Neither mask includes those bits, so a wholesale provider change marks the binding as pending and then applies nothing. The sibling bindings have the same gap.

The action bar title and menu item masks tell me 0x1 belongs with the color and 0x2 with the font. I still need to confirm that against this file's onChange handlers, because in the media filter picker the provider bits are paired the other way. The fix is to widen the color mask to 0x15 and the font mask to 0x1a, for both the reads and the setters. Another option is to have the BR._all handlers set 0x10, but that would make a color-only provider change also reapply the typeface. Keeping the provider bit within each property's own mask preserves the per-property granularity these bindings already have. The invalidateAll comment mentions the masks and has to be updated to the new values. The null-color behaviour does not change: safeUnbox still maps a null color to 0, which is transparent.

A test should fire a BR._all change on the color provider and check that the title's text color is updated while setTypeface is not called. It should then fire a BR._all change on the font provider and check the reverse. Specific-property changes and invalidateAll should still reapply exactly what they do today.